In the compiled page classes, the local variable that holds a tag's doStartTag or doEndTag result has an arbitrary name, such as __cf_, h, asd or acd. That makes the body-handling logic hard to follow. The same value should have a clear, consistent name in every page, with behaviour unchanged.

In this page, the htmlencrypt custom tag's doStartTag result goes into a local called __cf_. That variable is read in three places. It is compared against Tag.SKIP_BODY to decide whether the body runs at all. It is passed to pageContext.initBody. In the finally block it is compared against Tag.EVAL_BODY_INCLUDE to decide whether popBody is needed. The name says nothing about its role. Other pages use h or asd for the start result and acd for the doEndTag result, so readers have to recheck the meaning each time.

I'm renaming it to startResult, and using endResult for end-tag values elsewhere. This is a pure rename, so every reference has to change together. Missing the one in the finally block would leave a variable that doesn't resolve, or one that silently points at something else. No conditions or constants change. A test only needs to confirm that each page still compiles and renders the same output. The popBody path for non-EVAL_BODY_INCLUDE returns deserves particular care, because a wrong value there would unbalance the body stack.